In the add-friend screen, the handler for search results is a method whose name is identical to its parameter type, SearchResult, so it reads like a constructor or a type reference. It should follow Java's lower-camel-case method naming so the code is clearer and less confusing to maintain.

Today the subscription on mSearchResultObservable passes each result to a final method named SearchResult, which takes a SearchResult parameter. Its body removes message -1000 from dialogHandler, dismisses the dialog, and checks getErrcode(). Having the method and the class share one capitalized name is legal Java, but at the call site it looks like a type or a constructor. It also breaks the usual convention that methods start lower-case. I'm renaming it to searchResult and updating the lambda in the subscribe call to match. That lambda stays a lambda rather than becoming a method reference, which keeps the edit minimal.

The behaviour doesn't change: the scheduler setup, the netFailure(0) error path, and the doc comment about hiding the row on failure all stay as they are. Because the method is package-visible and final, other code might call it by its old name, such as tests or same-package classes. That still needs a search across the project. A compile of the whole project is the real check. Any existing test of the search flow should only need its call updated, if it calls the method at all.